Logging in the app goes through a home-grown AppLog wrapper. Its callers reach it in several shapes: AppLog.logger.log, AppLog.log, AppLog.d, AppLog.e, AppLog.warn and AppLog.instance.warn, imported from at least three packages. Priorities differ between files for the same kind of message, and the release tree is built on the wrapper's own tree type. We want every call site to log through Timber directly, with clear debug, warn and error levels. The ConnectivityObserver state messages should keep their exact text and stay at debug level. Logging would then be consistent and easier to filter.

ConnectivityObserver logs each state change through AppLog.logger.log using a printf-style format: "isConnected: %b", "isConnectedViaEthernet: %b", "isConnectedViaWifi: %b", "isConnectedToInternet: %b" and "wifiSsid: %s". These are plain state traces. The setters only emit on a real change, and losing connectivity also clears the ethernet and wifi flags. The log call sits before that comparison, so every call is logged, repeated or not, and that stays true. The problem is not in this class. The logging facade is fragmented across the codebase, and this file is one of many callers.

I am replacing each AppLog.logger.log call here with Timber.d, keeping the format strings and arguments unchanged. Timber.d takes the same varargs format, so %b and %s still render the same. I choose debug because these messages trace state and signal no problem. The import moves from logging.AppLog to timber.log.Timber. Nothing else in the class changes: the emit logic, the disconnect cascade and the quote stripping in setWifiSsid stay as they are.

I could keep AppLog as a thin shim that forwards to Timber, which would leave call sites alone. That would keep the many entry-point shapes alive, though, and the point is one API. So I migrate every call site instead. In other files I map warn-style calls to Timber.w, error calls to Timber.e, and plain log or d calls to Timber.d. ReleaseLogTree switches its parent to Timber.DebugTree, and its WARN-and-above filter keeps working through the same log(priority, tag, message, t) override. The remaining AppLog callers in files I have not gone through still need a look. Once nothing references AppLog, the class can probably be dropped. A Timber tree must also be planted at startup, or all output disappears. I should check where the old tree was installed and plant there.

A test would install a recording Timber tree and check two things. First, setConnected(false) logs "isConnected: false" and "isConnectedToInternet: false" at DEBUG, followed by the ethernet and wifi lines. Second, setWifiSsid logs the raw SSID before the quotes are stripped.